The share cards in the feed, the new-style feed and the review lists read their data from the share bean through lowercase-first property names. These names are also inconsistent with each other: the department name and the order and page ids are spelled differently from one view to another. The bean's fields should follow the key style the share API uses, and every screen that shows a share should read them under one consistent spelling. Nickname, content, score, images, avatars, like count and the click actions must keep filling in and working as they do now.

Today `ShareItemView.bind` reads the share bean through lowercase-first properties: `rankName`, `nickName`, `featured`, `dPName`, `shareImg`, `shareContent`, `byName`, `mScore`, `createTime`, `agreeNum`, `memberType`, `photoURL`, `masterPhotoURL`, `mScoreFloat` and `title`. The holder's click handlers read `dOID`, `dPID` and `mUID`. The other share views spell the same fields differently. `ShareListSHAdapter` uses `dpName`, `doid` and `dpid`, while `NewShareItemView` already reads `DPName`. So the same field is spelled several ways across files.

The need is to rename the bean's fields so they follow the capitalised style of the API keys (`NickName`, `ShareImg`, `DOID` and the rest), probably so they match what the server sends directly. `NewShareItemView`'s existing `DPName` points that way. One option is to keep the lowercase names and map each one to its key through annotations. I would rather rename, because the drift between `dPName`, `dpName` and `DPName` shows that a mapping layer has not kept the call sites consistent. One spelling that matches the payload is simpler to keep right. `regular_num` is not part of this renaming and stays as it is.

This is a rename only, so `bind` must behave exactly as before. Each read moves to its new name:
- A null `MScore` still shows "5.00".
- The level background still checks for "资深".
- `ShareImg` null or empty, or `needImg` false, still hides `img_layout`.
- Tapping an image still casts `ShareImg` to `ArrayList<String>` and passes the tapped URL.
- The badge still depends on `MemberType?.equals(2)`.
- The rating bar is still only reassigned when `scroll` is false and the value differs from `MScoreFloat`.
- In audit mode, `Title` is still overwritten with an empty list.

I am not changing the null handling in the click paths in this pass. `DOID` null still sends nothing, and the master click still needs `MUID` non-null before it writes the three `SPUtils` keys and opens the master page.

The rename has to reach every reader of the bean, or the build breaks. That covers this view, `NewShareItemView`, `ShareListSHAdapter` (including `IsChoice`, `DOID` and `DPID` in its operate buttons), `ShareItemShView`, and whatever else touches `MainBean.ShareBean`. The compiler will flag missed call sites. `ShareItemShView` still needs a careful look: one of its image checks reads `shareImg` next to already-renamed fields. Whether that still compiles depends on what the bean ends up exposing. The SP keys built from `MUID` keep the same string format, so stored values stay compatible as long as the id value itself doesn't change.

Edge cases are about data, not logic. If any server key differs from the new property name, even only in case, that field will come back null. The views would then quietly fall back: an empty nickname, "5.00" for the score, and no click action when the id is missing. So I need to check each new name against a real response rather than trust the pattern. This matters most for acronym-heavy fields like `PhotoURL`, `MasterPhotoURL`, `DPID` and `MUID`.

A test should parse a sample share payload into `ShareBean` and assert that every renamed field is filled: nickname, content, score and its float form, create time, agree count, member type, both photo URLs, the image list, title and the three ids. A bind-level check should confirm the following:
- The nickname and content render.
- A missing score shows "5.00".
- Member type 2 shows the badge.
- An empty image list hides the image layout.
- Tapping the master area with `MUID` set writes the three keys in the `${MUID}_app-...` format before opening the master page.